The Room query and transaction callables, such as PhotoItemQuery, cast their DAO's database to AppDatabase_Impl before using it. That ties each of them to one concrete generated database class. If the DAO is built over any other RoomDatabase, for example in a test or a differently configured database, call() throws ClassCastException before any query runs. These callables should work with whatever RoomDatabase the owning DAO holds, and behave exactly as today otherwise.

In PhotoItemQuery, both the list branch (type 0) and the first-row branch (any other type) cast owner.database to AppDatabase_Impl before passing it to DBUtil.query. The field's own comment warns that the DAO must come from the database constructor because of that cast. DBUtil.query takes a RoomDatabase, so the cast adds nothing the call needs. It only narrows what database can back the DAO and adds a dependency on the generated class. Sibling callables repeat the pattern: DatabaseTask, DownloadListQuery and UploadQueryCallable cast the same way. DatabaseTask also casts its insertion adapters to EntityInsertionAdapter. I want to drop all of these casts together so that none of these classes imports AppDatabase_Impl any more.

I pass owner.database and query straight to DBUtil.query instead of copying them into locals first. I also delete the comment on owner, because it describes a constraint that stops applying. The other option would be to keep the cast but check the type first. That would still hard-wire the generated class and gains nothing. This only works if the database field on PhotosDao and the other DAOs is declared as RoomDatabase or a subtype of it, so I should check those declarations.

Cursor handling, the column lookups and the null returned for an empty cursor stay exactly as they are. A test should build the DAO over a RoomDatabase that is not an AppDatabase_Impl, for example an in-memory one. It should then check that type 0 returns every row and that a nonzero type returns the first row, or null when there are no rows.